The command tests check the same things in several places. This test asks for the plain /lfish info and the tab list without permission, and the start-up test already checks both. Each behaviour should be checked in one place only, so the tests stay short and a failure points to one spot.

Right now infoReloadAndTabCompletionFollowPermissions runs "/lfish", "/lfish reload", "tab /lfish " and "tab /lfish drop ", and expects INFO twice, then "sell, catalog", then an empty tab list. StartTest's enablesWithItsFilesCommandsAndJoinNotice already runs "/lfish" and "tab /lfish " for Steve. It expects the Running/Wiki lines and "tab: sell, catalog". So the first INFO and the "sell, catalog" line here check nothing new. The same pruning is going on across the suite: the join-profile test in CatalogTest and most of the licence command loop are going too.

I keep what is particular to this test. The config edit to hookbarLength 7 stays. I still run "/lfish reload" and expect one INFO. I still expect an empty completion for "tab /lfish drop " without the permission, and hookbarLength must still read 10 afterwards. The later block with vellalin.command.lfish.drop stays as it is, so the permission-dependent tab lists are still checked in this test. The empty drop completion must come before that perm grant, or the contrast is lost.